The activities reach their own private steps from their click and layout listeners through public static forwarding methods with odd "access$" names. These exist only to get around private visibility, and they clutter each class. The listeners in the same package should call the steps directly, with the visible behaviour unchanged.

In DesignGuide, checkConnection, loadWebContent and showNoConnectionSnackbar are private. Three public static access$ methods forward to them so that RetryClickListener can call them. MaterialPalette does the same for isNetworkAvailable, loadWebPage and showNoConnectionError, and MaterialAnimResult does it for runCircularRevealEnter. Each wrapper only forwards the call, so it adds nothing beyond widening access under an unclear name. I'll drop the wrappers and make the targets package-private, keeping them final. The other way out, making the steps public, would expose them more widely than the listeners need, and those listeners probably share the package with the activities.

Then the call sites have to change as well. RetryClickListener calls this.guide.checkConnection() and the rest directly, MaterialPaletteClickListener does the same through this.activity, and MaterialAnimLayoutListener calls this.result.runCircularRevealEnter(). The retry flow keeps its logic: it checks connectivity on each click, then either loads the page or shows the snackbar again. I still need to search for other callers of the access$ names before deleting them. A test should pin that a retry while online loads the WebView, that a retry while offline shows the no-connection snackbar, and that the reveal still runs on the first layout.